AttributeKey depends on project-local helpers: an AttributeType class, a Strings.isBlank check and a Requirements.fail call. The same is true of small wrappers like DnsResolver. They should use the standard Ktor, Kotlin and OkHttp types directly, so the code fits those libraries without extra glue.

Right now AttributeKey stores its type as our own AttributeType. It checks for a blank name with Strings.isBlank. On failure it calls Requirements.fail and then does a bare throw null, which is awkward and hides what actually gets thrown. I want the key to carry Ktor's TypeInfo so it matches what callers already use. The blank check should come from Kotlin's StringsKt.isBlank, and the failure should be an explicit IllegalStateException("Name can't be blank"). I'm keeping the current order: both fields are assigned before the check, and an empty or whitespace-only name is rejected.

Changing the field and constructor type breaks every caller that builds an AttributeKey with an AttributeType, so those call sites probably need updating. I also need to check whether AttributeType is still used anywhere. DnsResolver gets the same treatment and now implements okhttp3.Dns. A test should confirm that empty and whitespace-only names throw IllegalStateException with that exact message, and that a valid name keeps both fields.